The reset-password screen does nothing useful today: it collects the login view model's state but has no way to ask the server for a password reset, and the state never moves past its initial value. Users need to be able to request a reset email and see progress, success or a readable error on that screen.

Right now LoginViewModel holds private collaborators and a private MutableStateFlow started at EmptyPayments and exposes it read-only as state. Nothing in it triggers any work. ResetPasswordFragment collects state with an empty lambda, so nothing drives or reacts to a reset. LoginAttemptRunner already has the shape I want: it sets Progress(true), turns the call's result into Success (flagging empty lists), and maps exceptions into a failure state. But it writes to model.state, which is read-only, calls userManager.login, and uses an errorMapper. I'd rather reuse that runner for the reset call than write a second copy of the progress/success/failure logic in the view model.

So I add resetPassword(email), which launches the runner in viewModelScope. The runner then needs the writable flow and the collaborators. I type the flow as MutableStateFlow<UiState> so it can hold Progress, Success and failure values, and I make mutableState, userManager and apiErrorHandler non-private. In the runner, I switch to authService.requestPasswordReset and apiErrorHandler.getErrorMessage. The fragment hands collection to a collector, and I still need to check that the collector handles each state. Tests should cover three cases: state goes Progress then Success, a List result has its empty flag set from isEmpty(), and a thrown exception ends in failure rather than staying stuck at Progress.